The home tab's channel pages should be served by the regular home page fragment rather than the separate "new" variant. Today the channel adapter creates and refreshes HomePageNewFragment, so the home tab does not show the standard per-channel home content. Each channel should load its own data, and both pull-to-refresh and refreshing the current channel should reach the page being shown.

HomePageAdapter currently does three things with HomePageNewFragment. createFragment instantiates it and hands it a bundle built from the tail of list[position].link. refreshPage and refreshHomePage look the page up in the host's childFragmentManager by the "f" + position tag and call onRefresh or onRefreshHome only when the type check passes. Because both the creation and the checks are tied to that one class, I have to switch all three places to HomePageFragment together. Switching only createFragment would leave both refresh paths as silent no-ops. If a page has not been created yet, the tag lookup returns null and the check simply skips it, which is fine.

HomePageFragment needs two adjustments to fit. It must read its index under the key the adapter writes, "fragmentIndex" instead of "tab_index". It also needs an onRefreshHome that just calls onRefresh. I still need to confirm that the adapter's put call uses the same key and the int type that getInt expects, since the adapter comment talks about passing "rings". For a null link, the empty bundle probably still counts as arguments, so the page would load with the default index 0. The host HomeFragment drives refreshPage across itemCount on pull-down and refreshHomePage on currentItem. A test should check that a created page is a HomePageFragment that receives its index, and that both refresh calls reach it.